When a viewer is in the chapter after an unwatched first mid-roll and seeks forward across a second mid-roll, the player redirects them backwards into the earlier ad break, behind where they started. Seeking forward should land them in the mid-roll they actually crossed, not one that lies outside the seek window. The redirect-on-seek behaviour exists to make viewers watch the ad break they skip over, and sending them back to an earlier break is confusing and breaks that intent. A regression test should cover a stream with two mid-rolls.

In `GmssAdSkipSeekMediator`, the seek handling first collects candidates. These are ad breaks whose start is strictly after `from` and at or before `to`, that are not prerolls, and that the state does not mark as watched. When there are candidates, it calls `selectAdBreak` with the candidate list and with `findNextAdBreak(state)` as the preferred break. The comment there says outright that the next unwatched mid-roll is preferred even when it lies outside the seek window. That is the bug. `findNextAdBreak(state)` probably returns the earliest unwatched mid-roll in the whole timeline. So if the first mid-roll was never watched, a seek from 100s to 200s crosses only the break at 150s but is still steered back to the first one.

The fix is to pick the preferred break from the candidates the seek actually crosses. I will do that with `findNextMidroll(adBreakCandidates, state.watchedAdBreakIndices)`. I could add an extra window check around `findNextAdBreak` instead, but the candidate list already has the window, preroll and watched filters applied. Choosing from it keeps a single definition of which breaks are eligible and drops the special case the old comment described. Passing the watched indices again is partly redundant, since the candidates exclude watched breaks already, but it keeps the helper's contract explicit. If no break is crossed, the result stays `SeekDecision.Allowed(to)`.

For edge cases, the bounds stay as they are. A break starting exactly at `to` is still a candidate, one starting exactly at `from` is not, and prerolls are never chosen. Backward seeks are probably unaffected, because `start > from && start <= to` yields nothing when `to` is before `from`. That is worth a quick check, along with any other caller of `findNextAdBreak` that might rely on the old preference.

On the test side, the existing test builds a `TimelineManager2` inline and polls `seek` until it gets a `RedirectToAdBreak`, because the mediators learn of the timeline asynchronously. A second test needs the same setup, so I will pull both into private helpers: one that builds a manager from an ssaiInfo string and one that polls for the redirect under the same 5-second timeout. The first test keeps its assertions, 60s destination and 120s snapback, and `destroy()` is still called.

The new test derives a two-mid-roll fixture from the existing ssaiInfo by string replacement. The trailing open segment at 150s becomes an ad break, followed by a 60-second chapter at 180s and an end marker at 240s. A second mid-roll entry `b2` is added with a 30-second duration at timeOffset 150. The test seeks from 100s, after the unwatched first mid-roll, to 200s. It should pin down that the destination is 150s, the crossed break, and not 60s.